The "Edit Product" analytics event in the scan details menu builds its category object with ActionMapper. Other screens build the same kind of category with CompositeAction, even though DispatchingHandler already exists in the managers package for this role. Several overlapping types now do one job, which makes analytics call sites harder to read and keep consistent. Every analytics category, including this one, should use DispatchingHandler, with events, fields and screen behaviour left exactly as they are.

Today SeeScanDetailsMenuItemListener only logs when the presenter's registration is non-null and has a product. It sends an event under AnalyticsCategoryType.S with the label "Edit Product" and the value 14. The event carries the product colour with "Edit-Click", plus the product id and name. After that it opens EditToolActivity_ with the registration as "extraObject", and it does this whether or not the event was logged. The only thing I want to change is the category holder's type. The null guard, the event contents and the intent have to stay exactly as they are. I could keep ActionMapper as a thin subclass or alias of DispatchingHandler, but then two names would still cover the same concept, so I am replacing the usages directly.

DispatchingHandler needs a constructor that takes (AnalyticsCategoryType, String, int). It also needs to be accepted wherever logEvent and track expect a category. I still need to check both of those against the class itself. The same swap has to happen in PressToolMenuItemListener, in both connect and disconnect events in PressToolDetailsCallbacks, in ToolSyncAction, and in SupportDocumentsFragment. That fragment also uses CompositeAction with other constructor shapes, (int) and (repository, document), so those overloads must exist on DispatchingHandler as well. A test should check three things: the logged category still reports type S and "Edit Product", the editor still opens with the registration extra, and no event is logged when the registration has no product.